The phone-verification screens copy a value into a temporary local and then assign that local to a field. Examples are the typed phone number and the selected country code. The copy adds noise, and in one listener it reuses a name that already exists in the outer scope. The assignments should read directly, with no change in behaviour.

In FreeCoinsPhoneVerificationFragment, afterTextChanged reads s.toString() into a local phone. It then assigns phone to enteredPhoneNumber and calls updateContinueButton. The country code setup works the same way. It stores areaCodePicker.selectedCountryCode in a local code before assigning countryCode. The change listener then declares a second code that shadows the first, reading binding.areaCodePicker.selectedCountryCode. None of these locals are used anywhere else. I will assign the expressions directly. Doing this removes the shadowing, and each field gets the same value it got before.

The ordering matters, and the existing comments say so. enteredPhoneNumber must still be set before updateContinueButton runs. The initial countryCode must still be set before the listener is attached. Both orders stay as they are. AddPhoneNumberVerificationFragment has the same pattern in onTextChanged, so I will tidy it there too. No test should change. Any existing test on the continue button state and the stored country code should still pass as it is.